The debt hall screen, with its tabs for applications, transfers and the third type, and the exchange screen have no browsing tests. We want tests that publish debts of each type through the app's own call, then check that each tab loads its own type in pages of thirty, that the load-more footer fetches the rest and then disappears, and that entering a row opens the debt's details. We also want to check that a refused list shows the failure toast and that the exchange screen opens. Helpers the trading hall test already uses should be shared, not copied.

The shared base for browsing tests already has helpers to publish rights through RightsBusiness, to log users in, to host fragments and to count a list's rows without the footer. It has nothing for debts. The helpers that read a list's first row and find its load-more footer live as static methods inside TradingHallTest, so a new debt hall test cannot call them unless it copies them. I'm moving both into BrowsingTestBase as protected statics. firstRow selects position 0 and waits until a child is laid out before it reads the visible texts. footer selects the last position, lets the looper run, and looks up xlistview_footer_content. That lookup uses the framework's R, not the app's. I'm also changing footer's comment, because it returns the view and does not tell whether it shows. TradingHallTest drops its copies and its List import and keeps working through inheritance.

For seeding I'm adding publishDebt(type, money). It builds the parameter map that DebtorsBusiness request 11 expects and returns the "dId" from the reply, which mirrors how the rights helper reads "rId". Only type and money vary. The other fields (userId 1, companyMoney "100,200", creditor and debtor names and phones, ownLit, ownColl) are fixed. That is enough for the rows to render predictable texts like "100元-200元" and "否". A flat key/value array keeps the map short. Going through the app's own request means the server stores the debts the same way real use would.

The new test should publish 31 debts of type "0" so the first tab fills exactly 30 rows. One click on the footer should then bring the total to 31 and hide the footer. It also needs one transfer and one debt of the third type, to check that amounts of ten thousand or more are shown in 万元 and that each tab lists only its own type. Entering the transfer row should start ZhaiwuInfoActivity with that debt's id in the "bean" extra.